The transaction editor's tests cover only plain bookings. Nothing checks the side dialogs the editor opens: picking an account and keeping it as the default for a cost, switching to another cost, choosing a date from the calendar, and adding a note. The refusals for a missing account or a zero amount are untested. So are the conversion when the account uses another currency, and editing or deleting a transaction from an account's report, where the editor opens inside a dialog. These paths can break without any test failing. Tests should cover each of them and check what ends up stored.

Today the test's `editor()` helper collects `TransactionView`s only from the activity's decor view and keeps the visible ones. That works while the editor is embedded in the workplace. From an account report, though, a row press opens the editor inside a `TransactionDialog`, and the helper would never find it there. I want `editor()` to look in the dialog's decor view when the dialog on top is a `TransactionDialog` and is showing, and to fall back to the activity otherwise. I prefer this to gathering views from every window, because a stale or hidden dialog could still hold a `TransactionView`, and the helper must return the editor the user actually sees.

The cost dialog brings a second problem. `wp.dialog()` returns the latest dialog, but another dialog can be shown over `GetPersonCostDialog` and then close. So I need a driver method that returns the last shown dialog of a given type that is still showing, and it belongs in `WorkplaceDriver` so other tests can use it. The cost choice itself goes through the dialog's `ViewPager`. I click the second group on the first page, wait for rows on the second page, and take the first cost from the adapter. If the dialog is still open after that, it is asking for the person, so I tap the "Alex" row. Handling both cases keeps the test from depending on whether that chooser appears.

For the default account, I turn on the `btn_default` switch in `PersonaAccountListDialog`, pick Cash, and then poll `getTransactionDefaultAccount(3, draftCost, 1)`. I map a missing account to a random UUID so the poll compares against a real id and simply keeps waiting. I create the draft person cost up front with `getOrCreatePersonCost`, so I know which id the default is stored against. For the date I call `onDayOfMonthSelected` on the `DatePickerView` three days back. Its month is zero-based, so I pass `getMonth() - 1`. The note goes through `CommentDialog`'s `etComment`. At the end one cost transaction must exist on Cash, with that date, the note "groceries", 60 out, and a person cost whose cost id is the other cost.

The refusal test opens an income's editor and completes "100" with no account set. It should get the `alert_must_select_account` toast. Then I pick Cash, clear the amount with `btn_ce`, and complete an empty amount, which should get `alert_verify_transaction_amount`. After both, the editor is still shown and no transaction is stored for the income. Robolectric's `ShadowToast` gives me the latest toast text.

For currency I clone Cash as "Euros" with currency id 2, add it through `addAccount`, and book an income into it. The second amount field must become visible. The stored amount out is 100, and the amount in equals `controller.exchange` from the income's currency to currency 2; the account's balance equals that converted amount too. I also assert that the converted value differs from 100. Otherwise a missing conversion would pass unnoticed.

The report test books 1000 into Cash and opens `AccountTranListActivity` from the account's detail menu. I then call `onListRowPressed` with the transaction, clear the amount, and complete "800". It must remain a single transaction, and the balance must become 800, which shows an update rather than a second booking. Then `onListRowLongPressed` and `btn_delete` must leave no transactions and a zero balance.